The ticket edition list's repository cannot handle the selection screen's two navigation moves: opening the condition view for a selected take (optionally for one artist member) and leaving the selection back to its route. The shuffle edition actor needs both from its use case, the same way it already gets the starting query, the next page and lock changes. The repository also needs to build again against the current shapes of `Artist`, the edition lock helper and the query copy.

Today `TicketListRepository` covers three things. `loadTickets` builds the starting query by adding a placeholder `Artist` with id -1 to the fetched artists. `refreshState` pages with the cursor. `markSelected` changes the lock on the server and returns an updated list and selected edition. The use case interface the actor calls now also declares `navigateToCondition(take, member)` and `exitSelection()`, so the class has to implement them. Three call sites also need to match current APIs. The placeholder artist is built with only three arguments, where it now needs the full parameter list. `withLocked` is called as a member on the edition. `copy` on the query is used with no import for the extension that supplies it.

For navigation I forward to the store. The graph builds the repository with a `BackStackNavigator` as the store, so I cast and call `navigateToCondition(take, member)`, or `popBackStackToRoute()` for exit. I don't add a second navigator parameter: it would change the graph wiring for a fact that already holds. The catch is that the cast throws if some other store is ever passed. I note that in the header comment so the dependency is visible. I pass `member` through as given, null included.

For the rest, I spell out the full `Artist` argument list for the placeholder. I switch to the static form `ShuffleableTakeEdition.withLocked(edition, locked)` for both the list entry and the selected copy, and import `shuffle.copy`.

Tests should pin two things. The condition call must reach the navigator with the same take and member, including a null member. `markSelected` must still replace only the edition with the matching `editionId`.